When the placement map is built from discovered cells, nodes, clusters, servers and long-running jobs, every container, container instance, application and application instance is created with null for its two trailing arguments: the extra attributes map and the properties object. Any code that later reads, copies or adds to those attributes then has to guard against null, and a missed guard fails in the middle of a placement cycle. Every object this builder creates should start with an empty, usable attributes map and an empty properties object, so consumers can rely on them being present.

Right now the builder calls the factories, such as CntrInstanceFactory.createCntrInstance, ApplFactory.createTransactionalAppl and the others for containers, standalone servers, dynamic cluster members and long-running-job application instances, and passes null for the last two parameters almost everywhere. From the call sites, the second-to-last parameter takes a map and the last takes a properties object. One call is slightly different: the bottom-level container instance glued into the map with the threshold fraction demand takes only a single trailing null, which is the properties slot. So the model ends up full of objects whose attribute map and properties are null, and whether anything later tolerates that depends on each consumer.

My fix is at the source. Wherever this builder creates a model object, it passes a fresh, empty, mutable attributes map and a fresh, empty properties object. I use a LinkedHashMap for the map so iteration order follows insertion order if anything is added later, which helps with stable output and logging. For the properties I use the existing VSPPropertiesImpl, which needs an import. Each call gets its own new instance. Sharing one static empty map would be wrong if any consumer adds to it, because every object would then see the others' entries.

The other option is to add null checks in every consumer, or to default inside the factories. Changing the factories is probably worthwhile too, but other code may depend on how they currently handle null, and that still needs a look. Passing real objects from this builder is local, makes the intent clear at each call site, and stops the nulls from entering the model at all. Null checks spread across the readers would keep the model inconsistent and make it easy to miss a case.

I need to touch only the trailing two arguments and leave the other nulls alone. In the container instance creation for servers, a null sits between newDemands and the attributes map and means something else, and the appl instance creation passes a null before extantDemands. Those keep their current meaning. The bottom-level container instance only has the properties slot to fill. I have to go through every create call in the builder, including the ones with long comment-annotated argument lists and both branches of the transactional appl creation, so no null is left behind.

Other callers of these factories elsewhere in the project probably still pass null, and they should get the same treatment, or the factories should default. Any serialization or copy code that currently treats null as meaning no attributes should still behave the same when it gets an empty map, and I should check that it does not treat empty and null differently.

A test should build a placement map from a small setup with a node, a cluster with members, a standalone server and a long-running job, then walk every container, container instance, appl and appl instance and assert that the attributes map and properties are non-null and empty. It should also check that two different objects do not share the same map instance, by adding an entry to one and confirming the other is unchanged, and that existing placement results stay the same.